The popular feed's post action handler still starts applaud/unapplaud requests and opens video links through default-argument helper forms that take a numeric mask. This hides what is really passed and no longer fits the view model and deep-link APIs the other feed handlers now use. Applaud, unapplaud and video opening should keep working, with every argument stated openly and matching the sibling handlers.

For POST_APPLAUSED and POST_UNAPPLAUSED, the handler flips the local flag and count on postModel, then hands ApplaudPostCoroutine or UnApplaudPostCoroutine to BaseViewModel.launchInScope$default with mask 27. Only the coroutine is given, and the other slots take whatever the defaults were. The video branch calls DeepLinkHandler.openLink$default with mask 12, so its last two parameters are defaulted. The search and following feed handlers are being moved to performComplexRequest on the view model and DeepLinkHandler.INSTANCE.openLink. The BaseViewModel constructor is changing too. So the old entry points are probably going away, and this handler has to move with them or it breaks.

I want to match the sibling handlers exactly rather than write a wrapper that hides the defaults again. performComplexRequest gets null first, model.loading as the loading state, the coroutine, and no-op lambdas returning kotlin.Unit.INSTANCE for the last two slots. openLink gets the nav controller, the video URL, an empty string and false. I need to confirm that model.loading, the empty string and false really are what the old defaults gave. If not, the loading indicator or link handling shifts slightly. The request must still use postId, the chosen id (the repost's id when present), while the flag and count change on postModel. A test should pin that: an applaud sends the request with the repost id when present, adjusts the count by one in each direction, and a video post navigates to its URL.